The code keeps its own deferred-dependency interface, Provider2, alongside Dagger's standard `dagger.Lazy`, which does the same job. Both are used for the same purpose, so constructors take a mix of the two. Wiring a Dagger-provided lazy binding into a class that expects Provider2 needs glue code, and readers have to work out whether the two differ.

QueueRestorationController, and its neighbours in queue persistence, media session control and playback commands, should take their deferred collaborators as `dagger.Lazy`. That leaves one concept for "resolve this dependency later" across the player code.

QueueRestorationController holds about a dozen deferred handles as Provider2 fields, set from matching constructor parameters. They cover the player, the server queue fetcher and client, the playback queue manager, the queue session, the service, queue state, the command router, the now-playing updater and the scope supplier, and the constructor also takes an event bus supplier. One dependency already uses `javax.inject.Provider`, queueSinkSupplier, and some are eager, such as the executors, DevicePickerSession and the experiment flags. I leave the `javax.inject.Provider` one and the eager ones alone. I am only replacing the project-local Provider2.

The reason is duplication. Provider2 is just a "get it later" handle, which is what `dagger.Lazy` is. Keeping both means the Dagger graph's lazy bindings cannot be passed straight to these classes. I choose `Lazy` over folding everything into `javax.inject.Provider`, which the file already imports, because of what these fields hold. They are long-lived singletons reached late to break cycles or delay startup cost, not factories expected to hand back fresh instances. `Lazy` says "same instance every call", which matches how the controller treats its player and queue manager. Call sites should not need changes, since `Lazy` also exposes `get()`. I still need to check that nothing calls a Provider2-specific method. The fields stay raw-typed as before; this task does not add generics.

This is not confined to one file. QueueResumptionEligibilityMonitor, MediaSessionPlayerController, PlaybackActionCommandResolver, ColorSourceListener and others change their fields and constructors the same way. The classes that implement Provider2 directly, such as LifecyclePair and TrueSupplier, switch to implementing `Lazy`. Files that only imported Provider2 switch to importing `dagger.Lazy`. Some of those already import it, which leaves a redundant duplicate import. Java accepts that, but it is worth tidying. Whatever builds these objects, Dagger modules or hand-written factories, must now pass `Lazy` instances.

The main edge case is the memoization contract. `Lazy` callers may assume repeated `get()` calls return the same object. TrueSupplier always returns `Boolean.TRUE`, so it is fine. LifecyclePair and any other hand-written implementers need a look to confirm they do not build a new object on each call. A second concern is construction order. These handles exist to avoid eager resolution, so nothing should start calling `get()` inside constructors.

Tests should build QueueRestorationController and QueueResumptionEligibilityMonitor with fake `Lazy` instances. They should confirm the player and queue manager are not resolved at construction, only when a restore actually runs, and that the restore path still reaches the same collaborators through `get()`. A compile-level check over the affected classes will catch any remaining references to Provider2.